The level-up chat message in LevelUpItem still depends on the old level-icon helpers in RoomDialogUtils and on an avatar field of the chat item holder that is being renamed. Other chat items are moving off those names, so this file has to follow, or it will fail to build. The level-up message should keep showing the right actor level badge and the system info avatar, as it does today.

Right now LevelUpItem builds its level-up text by appending a "level" placeholder and swapping in a BitmapDrawable. It picks the drawable resource and width with RoomDialogUtils.getLevelIconRes(level) and getLevelIconWidth(level), and sizes it to that width and 14 * AppConfig.screenDensity in height. In onResult it loads R.drawable.kk_room_bottom_info into holder.avatarImage with Glide. The chat holder's avatar view is being unified as holder.avatar, and the same rename is going through PrizeMessageItem, GuardExpireItem and GiftMessageItem. Level icons are moving to RoomLevelUtil for actor levels and LevelResUtil for rich levels.

This is an actor level-up, so I'll use RoomLevelUtil.getActorLevelResId and getActorLevelWidth, not the rich-level helper. I'll keep the drawable setup and bounds as they are. The code casts getDrawable's result to BitmapDrawable, so I still need to check that the new resource ids resolve to bitmaps for every level, including the lowest and highest. A test should check the icon resource and width for a few levels, and that onResult binds into holder.avatar.